In basic video flight exports, the final waypoint that ends the video recording reports the wrong route location target index. It is tagged with the mission's current target index plus one instead of the index of the waypoint it replaces. As a result, progress tracking near the end of the route is off. It should carry the replaced waypoint's index.

Right now the generator takes the last flight waypoint, keeps only its location, drops it, and builds an MMEWaypoint with the EndVideoRecording action in its place. That new waypoint gets routeLocationTargetIndex = missionState.targetRouteLocationIndex + 1. The comment says this is deliberate, keyed to the initial waypoint's index. But the waypoint being replaced already has its own routeLocationTargetIndex. Discarding it means the end-of-recording point claims a target near the start of the route, while the waypoints before it point much further along. Anything that tracks progress from these indices would probably jump backwards at the end.

The fix is to read routeLocationTargetIndex from flightWaypoints.last() before dropLast, the same way the location is already captured, and pass it through. The comment also needs to change to match. I don't need to work out the index again from missionState, because the dropped waypoint already has the right value.

A test should build a route with several locations and check two things. The final waypoint's target index should equal the one the last generated waypoint would have had. It should also no longer be targetRouteLocationIndex + 1.